The scenario toggle task no longer compiles. The provider and the menu configuration it relies on have new method names: the provider has one state-setting call, which the rule toggle already uses, and the config exposes its type and item under new accessor names. The scenario on/off action should work again with unchanged behaviour. Only a successful send should refresh local state.

Right now `sendScenario` checks `homeMenu.selectedConfig.getType()` against `DeviceType.SCENARIO` and casts `getItem()` to `Scenario`. Depending on `isActivated()`, it then calls `scenarioProvider.sendStateCommand` with DEACTIVATION or ACTIVATION. The operations interface has been reworked. The rule toggle now calls `setState` with the same category, action and id arguments, so `sendStateCommand` probably no longer exists on the provider. The config accessors have also become `getSessionInfo()` and `getSessionAction()`. I'm keeping this to a rename of the calls, not adding an adapter or keeping the old names alive. The signature looks the same, so the argument order and the boolean result carry over unchanged.

The logic stays as it is. An activated scenario gets DEACTIVATION, anything else gets ACTIVATION. Local states refresh only when `result` is true. I still need to check that `getSessionInfo()` really returns something comparable to `DeviceType.SCENARIO` and that `getSessionAction()` yields the scenario object. A test should pin down that each branch sends the right action for the scenario's id, and that a false result leaves local state alone.